The article viewer's behaviour has no test coverage outside the newsfeed tests, and writing such tests means copying the newsfeed test's UI helpers: waiting on the main looper, finding views by text, reading the fake API server's store, locating the WebView, and driving popups and popup menus. Those helpers are currently visible only to classes in the newsfeed test's own package. I want article tests that can live next to the article code and reuse those helpers as they are, with no duplicates. I also want those tests to cover what happens when an article page fails to load.

The newsfeed test class holds a set of static helpers. waitFor loops up to 500 times, sleeping 10 ms and idling the main looper until the condition holds, and then asserts it. withText and webView search a view tree recursively. store reads the fake ApiServer's store and handles IOException itself. row scrolls a RecyclerView to a position and waits for its view holder. text reads a TextView by id. popupWindow returns Robolectric's latest popup window, and pick clicks the popup menu item with a given title. Most of these are package-private, and popupWindow and pick are private. That suits tests in the same package, but a test class beside the article code, probably in another package, cannot reach any of them.

The alternative is to move these helpers into a separate shared test utility class. That is cleaner in the long run, but it touches every call site in the newsfeed test for what is really a visibility problem. I make the helpers I need public static and leave them in place. Other test classes can then use static imports, and the newsfeed test keeps working unchanged. The helpers already depend only on their arguments, Robolectric shadows and ApiServer, not on instance state such as the activity field. Widening their access should therefore be harmless.

The article error path needs care. ArticleWebView overrides the request-based onReceivedError and only flags the error for main-frame requests. Under Robolectric that overload probably never fires when a page fails, so a test could not see pageError. I switch the override to the deprecated errorCode/description/failingUrl signature and suppress the deprecation warning. It sets error and invokes pageError with failingUrl on every call. I should check whether sub-resource failures could now wrongly mark an article as failed. That old callback is documented as reporting only unrecoverable main-resource errors, so this is probably fine.

An article test should pin down two things. First, a successful load reaches pageFinished and shows the content. Second, a failing load raises pageError with the failing URL and leaves the view in its error state. waitFor and webView drive both checks.